The speech controller still drives its own separate speech engine, so it cannot use the shared TTS engine singleton. The shared engine lacks what the controller needs: a way to defer calls until initialization ends and learn whether it succeeded, event forwarding to a Java listener as well as the JS bridge, per-utterance cancel, pause/resume, speaking with a named voice, and a full release. It also has two bugs. A finished utterance is reported as done and then also as cancelled. Two texts spoken in the same millisecond get the same id.

Today `TtsEngine` reports events only through `config.getBridge().callJs(...)`, and initialization completion only tells `initListener` and sends the "init" event. Nothing lets a caller queue work until the engine is ready. I am switching the controller to `TtsEngine.getInstance()`, and it calls `runWhenReady`, `setEngineListener`, `speak`, `setVoice` and `isInitialized`. The engine has to provide the ones it lacks.

There are two real defects in the current engine. First, `speak` builds the utterance id from `System.currentTimeMillis()` alone and stores the text under that id in `pendingTextById`. Two calls in the same millisecond overwrite each other's entry, and the native `startTts` gets duplicate ids. I will add an `AtomicInteger` counter and append it to the timestamp. That keeps ids readable and unique without needing a UUID. Second, in the TTS event switch, the `TTS_EVENT_END` case calls `finishUtterance(task_id, 30001)` and then falls through into the cancel/error cases. So every normal end is also finished with 30002. A `return` after the 30001 call fixes it, and matches how the earlier case in that switch already returns.

For deferral I want a queue of `Consumer<Boolean>`. `runWhenReady` runs the action at once if `isInitialized()`. Otherwise it enqueues the action and calls `initialize()`, so a caller never waits on an init that nobody started. Completion drains the queue after `initListener` and the "init" event, passing `success`, so each action knows whether the engine came up. I poll through a small synchronized method and run the actions outside the lock. That way an action that calls back into synchronized engine methods like `speak` or `setVoice` does not run while the drain holds the monitor. One thing still needs a look: whether `initialize()` is a no-op while an init is already in flight, probably via `initState`. Otherwise repeated `runWhenReady` calls could start several inits.

Event forwarding is simplest at the single point that builds the JSON and calls the bridge. After `callJs`, the same string goes to `engineListener.onResult` when a listener is set. The controller's `ForwardingListener` then sees exactly what JS sees. I am not adding a second event format.

The remaining methods are thin. `playWithVoice` sets the voice and speaks, and the voice stays selected afterwards. `cancel(utteranceId)` does nothing before init. Otherwise it calls `nui.cancelTts` and reports a nonzero result as a "cancelTts" event with `getErrorMsg()`. A successful cancel comes back through the cancel event as 30002. `pause` and `resume` are guarded by `isInitialized()`. `releaseAll` stops playback and clears the listeners and text rules. In the controller, the old `SpeechEngine` calls map to `speak`, `hasAudio`, `setVoice` and `applyTextRules`, and I should confirm each of those exists with the expected meaning.

Tests should pin down several things. Two `speak` calls issued back to back produce distinct ids and both texts survive in `pendingTextById`. An END event yields exactly one 30001 finish and no 30002. `runWhenReady` before init queues the action and runs it with `true` or `false` matching the init result. After init it runs immediately and does not start another init. The listener receives the same JSON string as the bridge. `cancel`, `pause` and `resume` before init do not touch `nui`.